Two composables in this file still throw UnsupportedOperationException("gap") when called, so any screen that reaches them crashes. MessageDialog is the plain message dialog: a title and a message with confirm and dismiss buttons. renderDateLabel prints a date's label and has to show when that date is the selected or highlighted one. Both should render with the same signatures their callers already use, so that those screens open without crashing and show the title, message and buttons, or the date text, as expected.

MessageDialog and renderDateLabel are top-level functions whose bodies only throw "gap". Their parameters are Any? apart from renderDateLabel's Boolean p1, plus a composer argument and an Int or Any? flag, and I have to keep that shape so the existing callers still link. The pieces around them that already render, like the neighbouring utility objects, build their content through composeWith on the passed-in composer cast to androidx.compose.runtime.Composer. I'll do the same here and not hand-build composer groups.

For MessageDialog, I read p0 as the title, p1 as the message, p2 and p3 as the confirm and dismiss labels, and p4 and p5 as the click handlers. Rather than assembling an AlertDialog by hand, I'll delegate to showConfirmDialog, which probably already draws this layout elsewhere, so the dialog looks the same across the app. There are edge cases. The message may be null, so I fall back to an empty string. The button labels stay nullable and go through as given. The handlers arrive untyped, so I cast each to () -> Any? inside a lambda, which also covers handlers that return a value. That needs @Suppress("UNCHECKED_CAST"). The title is cast to a non-null String. I'm inferring that callers always supply one, and that still needs a check.

renderDateLabel only needs a Text. When p1 is true I wrap the label in brackets as a visual mark. This matches the bracket convention ViewTypeDialog uses for the current option. Otherwise p0 is cast to String. A test should check that the label reads "[x]" when marked and "x" when not. It should also check that the dialog's confirm and dismiss buttons call p4 and p5 respectively, and that a null message doesn't crash.